When a screen is paused while an API call is still in flight, the successful response is lost. Examples are the order history page, recipes, adding an item to an order, and saving a location. Coming back to the screen leaves it stuck on its loader with no data. Successful responses should still reach the screen when it resumes, without the same result being handled twice.

Right now ApiController hands every successful payload to mEventBus.post. That covers AddEditLocationInfoResponse, RecipesResponse, AddItemToOrderResponse and MyOrderResponse. Subscribers such as MyOrderFragment only register in onResume, so a response that lands while the fragment is paused has nobody to deliver to and is dropped. The fragment's own comment says so. The cause is timing, not the request. I could move registration to onCreate, but then handlers would touch views while the fragment is not visible. Posting these four payloads with postSticky instead keeps the last one on the bus, and a subscriber marked sticky gets it on register. The failure path still uses plain post(message). I am leaving it alone here.

A sticky event stays until someone removes it. Without that, every later resume would replay a stale page. So the MyOrderFragment handler needs sticky = true and has to call removeStickyEvent on the event it receives. callGetOrdersByCustomerIdApi should also clear any leftover MyOrderResponse before starting a new request, so an older page is not mistaken for the new one. The subscribers of the other three responses probably need the same treatment, and I still need to check them. A test should pin down two things: a response posted while paused is delivered on resume, and it is delivered exactly once.